The invite and friend list adapters check for an expired session by comparing error codes to bare 401 literals, written as 401L in some places and 401 in others. Each check should name the unauthorized status, so it reads clearly and matches across adapters.

In InviteEmailAdapter's failure handler, the code signs the user out through CommonUtility.signOutBase when error.getErrorCode() equals 401L. Otherwise it shows the server's message as a toast if there is one, and a null error shows nothing. The sibling adapters test the same thing with 401L or a plain 401, so the "unauthorized" meaning sits in scattered magic numbers. HttpStatus from org.apache.http already gives SC_UNAUTHORIZED. Importing it costs less than defining a project constant and says exactly what is meant. I use it in InviteEmailAdapter and in the matching checks in InviteMobileNoAdapter and FriendListAdapter.

The behaviour should stay the same. SC_UNAUTHORIZED is an int, and comparing it with getErrorCode() gives the same result as the 401L literal did. I still need to check what type getErrorCode returns. I also need to confirm the Apache HTTP classes are still on the app's classpath for the target SDK. A test should cover three cases: a 401 error signs the user out, a non-401 error with a message shows the toast, and a null error does neither.